In the answer-detail service, the local variable in update() that holds the stored record is named oldanswerDetail. The name ignores the camelCase convention the codebase uses. It should follow that convention so the method reads cleanly, in line with the wider tidy-up of the service classes.

AnswerDetailService.update() fetches the stored row with detailDao.findUnique(answerDetail.getId()) and keeps it in a local named oldanswerDetail. It then passes that local to ObjectEqualsHelper.equals together with the incoming object, comparing only the "content" field. If the resulting change map is not empty, the update goes ahead with the id added to the map. The logic is fine. The only issue is that the local's name breaks camelCase, with a lowercase "a" where "Answer" should start. That makes it look inconsistent next to answerDetail and the rest of the services.

I'll rename it to oldAnswerDetail at its declaration and at its one use in the equals call. The variable is local, so nothing outside the method depends on it, and behaviour does not change. No new test is needed. The existing tests for update should still cover two cases: unchanged content issues no write, and changed content writes only that field.